On a switch's page, which lists the buttons under that switch, pressing one of its physical buttons at the gateway should select that button on the page. The page should then show the button's actions, or say that it has none. Today a gateway press does not select the pressed button. Users cannot find a button by pressing it and have to hunt through the list instead. The press should select the button that was actually pressed.

In SwitchDevicesFragment, subscribeToEvents listens on the EventBus for VirtualButton events and calls buttonsAdapter.selectButton(p.uuid, p.triggerValue). The second argument is the trigger value, such as the press kind ("shortPress"), and not an identifier of the pressed button. The adapter probably matches buttons by an identifier, so the lookup finds nothing and nothing gets selected. The fix is to pass p.uniqueId instead. That value should identify the specific button. I still need to check how the adapter compares it and where uniqueId is filled in from the gateway event.

I am not changing the adapter, because the event already carries the right value. The only fault is at the call site, so switching the argument keeps the change small. Making selectButton interpret a trigger value would push press semantics into a component that only needs to know which button to select.

The test drives the real path. It opens the page for "sw-1" with a REMOTE child "btn-1". It checks that the no-actions text (switch_devices_title) is GONE while nothing is selected. It then feeds a property_changed event for btn-1 with parent.UID sw-1 and state shortPress into the app's event handler through reflection on handleEvent, which is how the event listener would pass it on. It waits for the text to become VISIBLE. That pins two things: a press of a child button selects it on its parent's page, and a selected button with no actions shows the empty message. The finally block dismisses the dialog and shuts down the gateway so later tests are not affected.